Clicks on the settings screen entries (tutorial, logout, refresh app config, upload data, discover devices, self-assessment, legal, device details) do not reach the settings fragment's handlers. The click dispatcher and the fragment do not fit together, so the screen cannot be built or tested. Each click should run its fragment handler and return that handler's result.

Right now the preference click listener switches on its index and calls static methods on SettingsFragment, passing the fragment and the preference, for example SettingsFragment.onLogoutClick(settingsFragment, preference). The Kotlin fragment has no such statics. Its handlers are private instance functions that take only the preference, so the listener cannot reach them. I could add companion or JvmStatic wrappers that take the fragment. It is simpler to drop private on the handlers and call them as instance methods on settingsFragment, keeping each result unchanged. onDeviceDetailsClick, the default branch, still needs a look to confirm it is reachable in the same way.

The preference change consumer has the same problem. It routes kinds 0 and 1 and the rest to helper classes that do not fit, so it should just invoke its stored Function1 with obj. A Robolectric test should open SettingsActivity with a signed-in user. It should wait for the logout summary to show the email, then click logout and confirm the dialog. It should then check that the push token is released, the user and token prefs are cleared, the installation UUID is kept, and MainActivity sends the user to onboarding.